Two screens misbehave once they are not in front. When the main screen holding the holdings list is finished, a video started from a row of that list keeps playing instead of returning to its idle state. The give-commodity screen's video should pause when the screen pauses and pick up again when it resumes. Separately, saving a share card captures the card's views off the main thread, so views are drawn from a background thread. Videos should rest while their screen is away, and card capture should draw only on the main thread.

Today, tapping a row's play button in the holdings list, the list_item_btn in rvList of CommodityListFragment, starts a GSY player that the fragment reaches through gsyVideoHelper. Nothing ties that player to the fragment's view lifetime. When MainActivity finishes and is destroyed, the fragment's view goes, but the player managed through GSYVideoManager stays in CURRENT_STATE_PLAYING. On the share card screen, the save path builds the file name from System.currentTimeMillis() and then calls binding?.clTop?.drawToBitmap inside a coroutine. From the way the fix is framed, that block probably runs on a background dispatcher, so the ConstraintLayout and its children are drawn on a worker thread.

For the list, I'll override onDestroyView in CommodityListFragment and call release on gsyVideoHelper?.gsyVideoPlayer before calling super. I'm choosing onDestroyView over onDetach, which already undoes the registration made in initView, because the player belongs to the view. initView sets up a new helper for the next view, so releasing per view matches how the helper is created. Waiting for onDetach would leave the player running across a view recreate. A global release through GSYVideoManager would be blunter and could cut off a player that some other screen owns.

For the share card, I'll wrap only the capture in withContext(Dispatchers.Main). The file writes through FileIOUtils and the album insert stay where they are, so the slow I/O remains off the main thread and only the drawing moves. Moving the whole coroutine to Main would be simpler but would put disk work on the UI thread. I need to check that the surrounding coroutine can suspend there and that binding being null after a quick finish still yields a null bitmap the way it does now.

For the give-commodity screen, the test expects gsyPlayer to reach CURRENT_STATE_PLAYING after setup. It should go to CURRENT_STATE_PAUSE on the activity's pause and back to playing on resume. Whether GiveCommodityActivity already forwards those lifecycle calls to its player still needs a look. The test pins the behaviour either way.

In HoldingTest I'll add videosRestWhileTheirScreenIsAway. It launches MainActivity and clicks the first row's play button. It takes the listener from GSYVideoManager and asserts it is playing. Then it finishes and destroys main and asserts the same player is at CURRENT_STATE_NORMAL. After that it builds GiveCommodityActivity for the user's last holding, waits until its player plays, and checks the pause and resume transitions. In the existing save test I'll add a small custom View at index 0 of clTop that records Thread.currentThread() in draw. I'll idle first, then perform the save. The test should assert that draw ran at least once and that the only thread seen is the main looper's thread. The non-empty check matters, because without it an empty set would hide a capture that never drew.